The chat thread repository used for sending behavior notes as messages cannot be wired into the student notes screen. Its constructor expects an unclear type for thread creation and a rooms user type from the wrong package. It should accept the chat outbox's thread-creation use case and the app's rooms user, so note replies can find or create a thread and send.

Today `ChatThreadRepository` takes a `MessagesThreadDeps` and exposes it as `findChatThreadUseCase`, but `createChatThreadUseCase` is typed as `k1_2`. That name is unclear, and it comes from a measurement package that has nothing to do with chat. `GetRoomsUser` is imported from `rooms` rather than `app.rooms`. The class also declares `FragmentActionListener`, which a repository has no reason to implement. Because of this, the view-model factory for `StudentNotesViewModel` cannot pass it a `CreateChatThreadUseCase(chat, dispatchers)` or the `app.rooms.GetRoomsUser` returned by `createConnectivityChecker()`.

I could write an adapter around the unclear type, but typing the field to the real use case is simpler. Before dropping the interface, I need to check that the body overrides nothing from it and that no caller casts the repository to it.

`SendBehaviorNoteAction` reads `repository.getRoomsUser.getUser()` and `findChatThreadUseCase`, so those property types must line up. A test should build the view model through the factory and check that the note action returns failure on `ApiFailure` and success when a thread is found.